The splash manager still imports the splash listener, navigation helper and system utilities from the old base splash SDK packages. Those packages are being replaced across the project. Until this file uses the current core SDK and stats helpers, it no longer lines up with the rest of the splash component.

Right now QfqSplashManager imports SplashListener, NavigationHelper and SystemUtils from base.sdk.splash, and its init method returns early unless SystemUtils.isMainProcess(app) holds. The companion splash activity and launcher activity are moving to sdk.core.core.splash.SplashListener, app.sdk.core.util.SystemUtils and app.ads.stats.SensorsHelper. This file needs to follow or it stays tied to the old splash utilities. I'll point SplashListener at sdk.core.core.splash, and NavigationHelper and SystemUtils at app.sdk.core.util. AppLifecycleOwner and SplashStrategy stay in base.sdk.splash.api.

For the main-process guard I'll call SensorsHelper.isMainProcess(app) rather than the new SystemUtils. I'm assuming that is where the process check now lives, so that needs confirming. The behaviour must not change: the Application is still passed in, and any non-main process still returns before loadConfig. A test should check that init skips loadConfig in a secondary process and runs it in the main one. Any other calls here to NavigationHelper or SystemUtils still need a look to confirm the new classes offer the same signatures.